The audio cache service has accumulated small bits of clutter that add noise and draw lint warnings. Some locals are assigned and then returned or copied straight into a field. A timestamp is computed in `saveIfChanged` and never used. A string is initialised to an empty value and then overwritten on the next line. This makes the download-tracking and cache-loading paths harder to read and review. The wanted outcome is tidier code in these spots with exactly the same behaviour: the same change timestamps, the same broadcasts, and the same save and tracking results.

In `AudioCacheService` several spots carry temporaries that do nothing. `isTrackedDownload` builds a boolean called `result` and returns it at once. `onStatusChanged` and the two cache-loaded branches of the receiver store `System.currentTimeMillis()` in a local `now` and then assign it to `lastChangeTime`. `saveIfChanged` computes `now` and never reads it before calling `saveCache(currentFileName)`. The progress branch of the receiver declares `toPath` as an empty string and replaces it with `intent.getStringExtra(...)` on the next line. None of this affects behaviour. It is just noise and trips unused-variable and redundant-assignment warnings. The same kind of cleanup is going on in the podcast activities alongside this class.

I will inline these values rather than rename them or restructure the methods. That keeps every evaluation order and side effect intact. In `isTrackedDownload` the short-circuit null checks on `downloadingUris` and `uri` stay in the same order, so a null argument still yields false without calling `contains`. For `toPath`, the empty-string initial value was never observable, because it was overwritten before any use. The existing `toPath != null` check still handles a missing extra, so `fileName` stays "" in that case. In the loaded branches, the timestamp is still taken before `broadcastLoaded(fileName)`, and I keep the comments about bumping `lastChangeTime` because they explain why the save will happen. In `saveIfChanged` the stray `now` goes, since `hasPendingChanges` and `saveCache` do not depend on it.

No callers need to change, because no signatures move. For tests, I would pin down that `isTrackedDownload` returns false for a null uri and for a null set, and true only for a tracked uri. A status change should advance `lastChangeTime` so that `saveIfChanged` then saves under `currentFileName`. A progress intent without `TO_PATH` should leave the file name empty.